Several service-order calculations give wrong results or crash. A refusal dated the same day as the order's entry can be rejected as "earlier than the entry date". In the individual productivity report, a seller's running total leaks into the figures that follow, and details do not get complete seller columns. Tax calculation throws when a service has no tax setup or no local ISS entry for the city. Orders with the same service on several lines are taxed on only the last line. Tax and report totals must be correct and must not crash on incomplete setup.

The refusal date check turns the refusal date into a date-only value with DateUtil.somenteData. It then compares that value against pojo.getDataPedido() instead of the local dataPedido that the null check just guarded. dataPedido is probably the date-only version of the order date. A refusal made on the entry day has midnight as its time, and the raw order timestamp carries a time of day, so that refusal counts as "before" and gets the error. Comparing against dataPedido puts both sides at day granularity.

In the productivity query, total is the value of the current row. When the seller already has an entry in getVendedorValor(), the code reassigns total to the accumulated sum before storing it. The subgroup block further down probably uses total too, and there it would pick up the seller's earlier amount. I will hold the accumulated figure in a separate local, totalVendedor, for the seller map and leave total as the row's own value. The totalGeral line is computed before this point and does not change.

completaDadosConsultaProdutividade has two problems. The zero-filling of details sits inside the branch that handles missing sellers, and it walks mestre.getMestre().getDetalhamento() instead of the details that MestreDetalhe actually carries in getDetalhes(). It also blindly puts mapAux into each detail, which only covers sellers missing at group level. A seller who sold in the group but not in a given subgroup gets no column in that detail. I am moving the loop out of that branch and over getDetalhes(). For each detail I add a zero, via NullUtil.bigDecimalNotNull(null), for every group seller key the detail lacks. Existing values stay untouched, and the doc comment needs rewording to describe this.

On taxes, retornaImpostoServico can evidently yield null for a service with no tax configuration. The IRRF loop and the two PIS/COFINS loops then fail at the first getter. I skip such entries with continue rather than defaulting aliquotas. A service with no setup simply adds no tax, and inventing a zero-rate object would hide the missing setup no better. retornaISS calls getIss() directly on CollectionUtil.primeiro, which probably returns null when no local entry matches the city. I will return null in that case. Every caller of retornaISS still needs a look to confirm it tolerates a null ISS, because I am only moving the failure if one dereferences it.

mapaServicoTotalRateado keys by Servico and uses put, so two items for the same service overwrite each other and tax is computed on only the last line. I will sum into the existing value when the key is present and update the doc comment to say so. Equality of Servico is whatever its equals/hashCode define, which I am not changing.

Tests should pin down several cases. A refusal dated on the entry day, with a non-midnight order time, passes validation, and a refusal on the prior day still fails. A seller appearing in several rows gets the correct group sum without inflating subgroup or detail values. Every detail ends up with all of the group's seller keys, and absent ones are zero. Tax calculation completes when a service lacks ImpostoServico or a matching city entry. Two lines of the same service, such as 2 × 150.00 − 20.00 twice, produce 560.00 for that service.